Feature code that lives for one channel has no way to get a channel-scoped model from the process-wide channel lifecycle. It has to build and wire such models by hand. I want to ask the channel lifecycle for a model of a given class and get back the same instance for the whole channel. That instance should receive the join, view, visibility and leave callbacks and be dropped when the channel is left. A page should also be able to keep one model across the channels it joins while it lives. The join and leave event classes have also moved to new packages.

Right now ChannelLifecycleOwner only exposes its registry through getLifecycle and reacts to join, page and leave events. onJoinChannelSuccess still takes channelevent.JoinChannelSuccessArgs, and LeaveChannelArgs comes from channelevent. The event types now live in joinchannel and leavechannel, so the imports and the parameter type move to JoinChannelArgs. The Java event proxy has to observe and dispatch JoinChannelArgs in step, or the join would never reach the owner.

The missing piece is a lookup. The per-channel store owner already tracks models and clears them. I plan to give ChannelModelProvider a get that returns the stored model for a class or creates one through the factory. ChannelModelStoreOwner.get adds a model to its lifecycle as an observer the first time it sees it. ChannelLifecycleOwner.get then delegates to modelStoreOwner. I would rather not have callers touch the store owner directly, because it is replaced per channel and the process-wide object is what they already hold.

For the pooled variant, the key is built from the class name and the owner's identity hash. It is looked up in ChannelModelReusePool.map. On a miss, the model comes from the current channel's store and is registered with the pool against the owner's lifecycle, so it leaves the pool when the owner is destroyed. On a hit, the model is cast and returned. For a pooled model to see a second join, the store for a later channel probably has to pick up live pooled models, perhaps through getLiveModels. I need to check that path.

I also want sid and ssid on ChannelEventD that fall back to 0L when channelInfo is null. Matching code, probably isMatch, then never dereferences a missing channelInfo.

Tests should cover several cases. After a room is set up, the owner is RESUMED, repeated get calls return the same instance, and the model has seen joined, createView and visible. After leave, the owner is DESTROYED and the model has also seen hidden, destroyView and leave. A new join on the same page only reaches CREATED and hands out a fresh model. For the pooled path, the same instance comes back on the next channel with two joins. Once the activity is destroyed, the model is gone from the live models and gets no further join.